The swap transition, where one group fades in while the other fades out, still builds its timelines through a wrapper action and tween calls with unclear short names. Code around it now uses the tween engine's readable API and the project's pooled action type. This transition should move to the same API and action type. Its behaviour must stay as it is: group A goes from invisible to fully visible, group B goes the other way, both with the configured easing and duration, and when B finishes, control still passes to scene A.

Right now `enter()` in SwapAction builds two timelines with `Timeline.n()`. Each opens a nested block with `m()`, pushes two tweens made by `Tween.a(group, 4, duration)` and given a target through `c(...)`, then closes the block with `o()` and starts with `l_3()`. Each timeline is wrapped in `TweenAction.create` and added to its group. Tween type 4 is the group's alpha. The first tween in each pair has duration 0.0f, which snaps the starting alpha. The second runs for `getAlpha()` toward the end value. Only timeline B gets `setCallbackTriggers(8)` and `setCallback(this)`, so that `onEvent` in TransitionGroup can hand the stage to scene A.

The rest of the project is moving in the same direction. EventBus now registers accessors with `Tween.registerAccessor`. PooledAction in app.action2 now holds a `BaseTween<?>` and drives it with `isFinished()` and `update(int)`, passing the frame time in milliseconds truncated to a whole number. TransitionGroup now imports EventBus from app.director and calls `setScene`. This class is still tied to the old action and the old short names, so it has to follow. I will use the readable calls that match the old ones: `createParallel`, `beginSequence`, `to`, `target`, `end`, `start`. I will wrap each timeline with `PooledAction.obtain` so it comes from the shared pool. I am not writing a new wrapper, because PooledAction already takes any `BaseTween<?>`, and a Timeline qualifies.

The structure itself stays put: a parallel timeline holding a single sequence, the zero-length tween first, and then the timed one. Reordering those would drop the snap to the starting alpha. The callback has to stay on B alone. If A also reported trigger 8, `setScene(sceneA)` would run twice. Both timelines are still started before being handed to the action, since `act` never starts a tween itself; it only calls `update` on it until `isFinished()` reports true. The `Pool` import stays.

A test should check what happens after `enter()` when the actions are run with small frame times. Group A's alpha should begin at 0 and reach 1. Group B's alpha should begin at 1 and reach 0. The callback should arrive once with type 8 and leave scene A as the active scene. Each action's `act` should return true once its timeline has finished.